The AWT tests reach the SWT display through two helper classes that overlap. Some tests import flushQueue, onDisplay, shellOf and showFrame from DisplayAccess, while Ui already offers display access, a synchronous run and a wait for the AWT event queue. A reader has to know both vocabularies, and the two copies can drift apart. The tests should use one helper class and one set of names for running code on the display thread, draining the event queue, getting a frame's SWT shell and showing a frame. What the tests check must not change.

Right now EventQueueTest, CursorTest, ToolkitTest and ClipboardTest statically import their display helpers from DisplayAccess. EventQueueTest uses flushQueue after posting events or invokeLater work, onDisplay inside pressMouseAndKey to fire a MouseDown and key events on the shell, shellOf to get the Shell behind a Frame, and showFrame. Ui is already the other home for this. It has display(), run(Runnable) via syncExec, and a documented wait for the AWT queue to dispatch what has been posted so far. Two classes doing the same job is the whole problem.

I'm folding onto Ui rather than DisplayAccess because Ui already carries the queue wait and the syncExec wrapper, so it is the one to grow. The short names follow that: flush for flushQueue, sync for the value-returning onDisplay, and widget for shellOf. Ui needs a showFrame that matches what the tests expect, which is to size the frame to 300x200, make it visible and return it, so calls like showFrame(new Frame("cursors")) still read naturally. That requires importing java.awt.Frame into Ui. I still need to check that sync accepts both lambdas returning a value and the ones ending in return null. The ClipboardTest and CursorTest blocks rely on that. I also need widget's declared type to assign straight to Shell without a cast, since CursorTest writes Shell shell = widget(frame) and pressMouseAndKey takes a Shell.

The semantics have to carry over exactly. sync must block and hand back the result, because the cursor assertions read shell.getCursor right after a MouseMove and a flush. flush must really wait for the queue, because the listener tests compare the seen list immediately afterwards. The check that isDispatchThread is false after flushing also depends on flush running off the dispatch thread.

These four test files change together, and other tests probably import DisplayAccess too, so I'll grep for every remaining reference. Once nothing uses DisplayAccess it can probably go. No new test is needed. The existing assertions on event order, key-only listener filtering, cursor identity and clipboard round-trips are what pin the behaviour down, and they should pass unchanged.